Logging out and clearing an account both reset a long list of stored preferences, but each caller writes them through differently named, type-specific methods. The logout thread uses one pair of names and the account-clear handler another, and reads use yet another form. The preference layer should offer one consistent way to write a value whatever its type, including clearing a string with null. Every caller should use it. Logout must still reset exactly the same keys to the same values in the same order, so the next start finds no saved account and downloads contacts again.

Right now `LogoutThread.run` writes its flags through two APIs. On a fresh `PreferenceStore` built from `exitDialogConfirmListener.home`, it calls `putBoolean("initiate_messages", true)` before sending the `account_log_out` broadcast. On `home.prefProviderWrapper`, it calls `putString(key, null)` for the account and server keys (username, password, server, port, SYNC_ID, the super_* keys, ep_id, esndisplay, emicall_token, HAS_SET, EMI_CLEAR_ALL, ENTERPRISE_STATE_CHANGED) and `putBoolean` for the flags. `HomeActionReceiver` clears almost the same set with `setPreferenceString` and `setPreferenceBoolean`, and reads with `getPreferenceBoolean`. That is three naming schemes for one job, and callers have to pick the typed name for every key.

I want to move every write onto a single overloaded `put(key, value)` on the preference wrapper and on `PreferenceStore`. I want reads to use plain typed getters such as `getBoolean`. This is a rename across call sites, not a behaviour change. The alternative the code suggests is to settle on one of the existing families, either `putX` or `setPreferenceX`. That keeps the type in every method name and still leaves two wrappers spelling things differently. One overloaded name lets the compiler choose the storage type from the argument, so callers drop that bookkeeping.

The edge case I have to get right is `put("username", null)` and the other null clears. With overloads, a bare `null` must resolve to exactly one method. If the set is `put(String, String)` plus `put(String, boolean)` with a primitive boolean, only the String version can take null, and that is fine. If I add boxed `Boolean`, `Integer` or `Long` overloads next to String, the null calls stop compiling as ambiguous. So I need to check the overload set before changing callers. I also have to confirm that a null string still means the same thing it did through `putString`, whether that is stored as null or removes the key. The reset logic relies on "no saved account" looking the same as before.

Order and placement stay as they are. `initiate_messages` is still written before the broadcast, so the flag is set while logout runs. The clears still happen after `setProfile(null)`, and `Looper.prepare()` and `disconnectAndQuit()` still follow them. `initiate_messages` is still written twice, once through the local `PreferenceStore` and once through the wrapper. I keep both writes, because they may go to different backing stores, and that still needs a look.

Beyond this file, `HomeActionReceiver` needs the same switch, both in its `CLEAR_ACCOUNT` branch and in the `emicall_first_run` read and write. Any other caller of the old typed methods has to move as well. Otherwise I have to keep the old methods as delegating shims for now, and I would rather remove them so the API does not split again. Both `PreferenceStore` and whatever type `prefProviderWrapper` has need the new overloads. I still need to check whether they are one class or two.

A test should run logout against a fresh store seeded with account values. Afterwards every cleared string key should read as absent or null. `IS_SUPER_IP`, `contacts_download_finish`, `all_images_downloaded`, `customers_downloaded` and `customer_event_downloaded` should read false, and `has_been_quit` and `initiate_messages` should read true. A second check should confirm that `initiate_messages` is already true when the `account_log_out` broadcast is received. The same assertions should cover the `CLEAR_ACCOUNT` path, so both callers are shown to produce identical stored state through the unified calls.